When the player prepares a lecture stream, it writes a local playlist file and then hands that file to the player. If writing the playlist fails, the player is still pointed at a missing or partial file, and the file writer can be left open when a write throws. A failed save should stop initialization cleanly instead of continuing.

Right now the background initializer builds the compatible playlist text, calls SavePlayListFile, and ignores its result. It then builds realPath from playListFile's absolute path as if the save had worked. Inside SavePlayListFile, the FileWriter is closed only after write and flush succeed. If either throws, the IOException catch runs without close ever being called, so the handle leaks. The result is a player opened on a bad file.

The method already returns a value the caller can check, and I read a null result as failure, probably what the IOException catch returns; I still need to confirm that. So I'll check for null and return false from the task, which matches the Boolean result type, rather than adding a new error channel. I'll wrap write and flush in try/finally so close always runs. I'm keeping the existing catch rather than switching to try-with-resources, which may not be available at this Android API level. A test should make the write fail and check that the task returns false, the writer is closed, and no file URI is handed on.